Several action constants in HeadLineConstants.Actions have awkward names. Four of them repeat the "ACTION_" prefix. The delete one also misspells "delete" as "DETETE". These names are used across the headline screens and the request callback that dispatches on them, so every reader trips over the stutter and the typo, and grepping for "DELETE" misses the news-delete path. The names should read cleanly and be spelled correctly. Each action should keep its current behaviour, and every caller should keep dispatching to the same branch.

Today the Actions block declares ACTION_ACTION_RELEASE_NEWS, ACTION_ACTION_NEWS_DETETE, ACTION_ACTION_REPORT_TYPE and ACTION_ACTION_REPORT. Each one takes the next value of BaseActions.BASE_ACTION++. The request callback in NewsHomeRequest compares the response code against the report-type, report and news-delete constants. For the report type it parses the reason list, falling back to a built-in default list and caching the result under "hl_report_type". For the other two it posts getErrorMessage(data). The detail activities pass the same constants through makeAction and compare them again in their result handlers.

I want a pure rename: drop the doubled prefix and fix DETETE to DELETE. I keep the declarations in the same order with the same BASE_ACTION++ initializers, which should leave the numeric values unchanged. I rename rather than add aliases because two names for one value in this dispatch chain would invite mismatches, and there is no external API to preserve.

Every reference has to move at once, or the build breaks. That covers NewsHomeRequest, RichTextDetailActivity, HLCircleDetail and HLCommentRepleyListDetail, plus any other file that still uses the old names, which still needs a search, especially for ACTION_ACTION_RELEASE_NEWS. Nothing here is a string key, so the compiler should catch any site I miss. For a test, I'd check that report-type, report and delete responses still route to the same branches and post the same payloads. I'd also check that the four constants keep distinct values.